The downloader tests are flaky when more than one download finishes close together. The test listens for the download-complete broadcast but keeps only the latest download id, so when two completions are delivered during the same pass of the main looper, the one a test is waiting for can be overwritten and the wait times out. The tests should reliably see a completion for the specific download they started, whatever else finishes around the same time.

Today the test class registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE" that writes the "extra_download_id" into a single `completedId` field. `awaitCompletion(id)` loops up to 3000 times, sleeping 10 ms and idling the main looper, until `completedId` equals the wanted id, then asserts equality. Idling the looper can deliver several queued broadcasts at once, so if our id arrives and then another one follows in the same idle, the field ends up holding the other id. The loop never sees a match and the assertion fails, even though the download did complete. The field is also a plain long written on the looper and read by the test thread, which is fragile on its own terms.

Resetting the field before each wait would not help, because the overwrite happens inside a single idle. So I want to remember every id that completes: a concurrent set built with `ConcurrentHashMap.newKeySet()`, added to in `onReceive` and checked with `contains` in the wait loop. A set also covers a completion that arrives before the test starts waiting. The final check becomes `assertTrue` with a message naming the id, since there is no longer one value to compare, which means adding the `Set`, `ConcurrentHashMap` and `assertTrue` imports. The test should pin down that each started download is seen as complete by its own id, even when another download finishes during the same looper idle.